Code that calls several kotlin.collections helpers through the CollectionUtils name does not work today. Only a few of them, such as listOf, are reachable there. The size-or-default lookups, sortedWith, toSet, addAll and a joinToString alias are missing, so those callers have nothing to resolve to. CollectionUtils should offer them and pass each one on to the Kotlin standard library it already serves.

CollectionUtils already forwards some calls to kotlin.collections.CollectionsKt (listOf, for example) and has a joinToString of its own. ListUtils is getting a similar set of forwarders, and callers elsewhere probably expect these names on CollectionUtils too. So I am adding thin static pass-throughs instead of rewriting the call sites. sortedWith and toSet go straight to CollectionsKt. The size lookup returns a Collection's size and falls back to 10, a list's starting capacity, for any other Iterable. collectionSizeOrDefault and collectionSize are aliases for it.

The edge case is argument order. In CollectionUtils, addAll takes the elements first and the destination second, while CollectionsKt.addAll takes the destination first. I swap them when I forward the call and document the order so nobody "fixes" it. join delegates to the existing joinToString with the same six arguments, defaults bitmask included. That bitmask needs a check against joinToString's handling, since its transform parameter is typed Object here. Tests should pin down the fallback of 10 for a non-Collection Iterable, that addAll fills the second argument, and that join's output matches joinToString's.